When no theme has been chosen yet, as on a fresh install, the game list rows and the open-game dialog fall back to the default theme look. They should show the mystic theme instead, so a new user gets mystic as the starting look everywhere those screens are drawn.

Every theme check reads APP_THEME_PREF through PrefsHelper.getInt. The first comparison, against MYSTIC_THEME, passes PrefsHelper.DEFAULT_THEME as the fallback. That fallback only matters when the preference is absent. So an unset preference never matches mystic, and the screen drops through to the later branches. I only need to change the fallback on the mystic check to MYSTIC_THEME. An absent preference then matches the first branch, and the later neon check is never reached for it. A stored value behaves exactly as before.

I could redefine DEFAULT_THEME itself. But other readers of the preference probably use that constant, and they still need a look, for example a settings screen showing the current selection. A narrower edit keeps this change contained. The choice has to be consistent in three places: the click listener's dialog background, and both onBindViewHolder and onCreateViewHolder in GameListAdapter. Otherwise a mystic row layout could get a non-mystic background.

A test should clear preferences and check that the rows inflate the mystic layout with mystic_bg, and that the dialog loads mystic_bg. It should also check that a stored neon value still gets neon.